Today every repository job that is handed to the repository task starter fails immediately with an UnsupportedOperationException. So nothing that goes through it gets stored, updated, deleted, indexed or analyzed. Starting a repository job should instead hand it off to be processed in the background without blocking the caller. Jobs must run strictly one at a time, in the order they were started, so that changes to the same content are never reordered.

Right now startTask only throws UnsupportedOperationException. RepositoryTaskRunnerImpl is now implemented: it is a runnable that takes a job through setRepositoryJob and, in run, does the add, update or delete against the repository and the index. So all the starter has to do is get a runner from the service locator, give it the job and execute it. I follow the pattern of AnalyzerTaskStarterImpl, which uses a single-thread executor. Running jobs in order matters here. An update looks up the stored content by url and provider to reuse its id, and a delete must not overtake the add it depends on. That rules out a thread pool like the event publisher's, and it also rules out running the job inline, which would block callers.

I fetch a fresh runner from the locator on each call. That is only correct if getRepositoryTaskRunner hands out a new instance every time, which I still need to check. If it returns a shared one, a second setRepositoryJob could overwrite a job still waiting in the queue. A test should start several jobs in a row and assert that each runner gets its own job and that they run in submission order on one thread.